CaravanScreen has drifted into readability problems. The 18px slot size is written as a bare literal in many places even though a named slot constant already exists. Several names are vague or misleading: a constant called GRAND, a local called text that holds a width, pf, cellW for coordinate boxes, and toggleAdmin for something that only expands or collapses a row. There is also a one-use local that adds nothing. Please tidy these up so the screen is easier to read and adjust later. The look and behaviour on screen must stay exactly the same.

Right now CaravanScreen declares SLOT = 18, but most of the drawing code doesn't use it. The match strip and match grid work out columns with rightInnerW / 18 and gridW / 18. They place cells at i * 18, hit-test with inside(..., 18, 18), and size scroll content as mrows * 18 + 2. The two places that compute a cell size clamp with Math.max(18, ...), and the drag ghost draws an 18×18 outline. Each of these means "one inventory slot", so if someone changes the constant, part of the layout moves and the rest doesn't. I want every one of these to refer to SLOT, so that meaning lives in one place.

The other problems are names. GRAND is the height of the row that shows the grand total under the chest queue. Next to SLOT, BAR and CLAIMROW it reads like an adjective, so I'll call it GRAND_TOTAL. It appears in the viewH calculation and in the CaravanDraw.centered call, and the totals loop also has a local grand for the item sum. Keeping the constant distinct from that local helps as well. In nudgeButtonW the accumulator is called text, but it's a pixel width, so widest fits better. In applyHistoryFilter, pf becomes playerFilter. In the claim editor, cellW is the width of the X/Z coordinate edit boxes, and cell already means the item-grid cell size elsewhere in the class, so coordBoxW avoids the clash. toggleAdmin only flips membership in expandedAdmin, so toggleAdminRow describes it better. Its only caller is the admin row click handler just below it, and since the method is private, no other class can call it. I still need to search the class to confirm there are no other callers.

Two locals add nothing: searchW is just rightInnerW passed straight to editBox, and vc is a ternary used once in the clippedButton call for the View/Shown button. I'll inline both. The vc line gets long, but the expression is simple and the argument list already wraps.

I considered a separate constant for the match icons or the drag outline, in case those should be able to differ from inventory slots. Nothing in the code suggests that. The icons are drawn with CaravanDraw.slot and the item offset by 1, which is exactly the slot look, so introducing another constant would just be speculation. For the same reason I'm leaving the other numbers alone: the 36 upper clamp, the +3 and +4 spacings, the +2 content padding, the 8 padding in nudgeButtonW, the 40 box width, and the 16/18 button heights. Those aren't slot sizes, and folding them into SLOT would change what they mean.

Because the values stay the same, this is a pure refactor. Every arithmetic change swaps 18 for a constant that equals 18, and every rename swaps one identifier for another, so any difference would show up as a compile error. One thing I'll double-check is the "+N more" shrink loop: its comparison has to keep the same shape with only the multiplier renamed, so the number of icons shown doesn't change. I'll also check that GRAND_TOTAL is replaced at every use. Any use I miss wouldn't compile, so the compiler will point it out.

There isn't much behaviour for tests to lock down. The useful checks are: the screen renders identically before and after, with the same match-strip icon count and "+N more" text at a given panel width, the same grid cell sizes at both the fitted and fixed scale factors, and the same total-row placement. Clicking an admin row should still toggle it open and closed. A build plus a visual comparison at a few window widths should cover it.